The customize-home screen's binding class exposes no view references. Its constructor takes only the binding component, the root view and the local field count. Code for the screen therefore cannot reach the title area, the item container, or the two lists of enabled and disabled home items through the binding. It should expose these views as typed, non-null fields so the screen can wire up its lists and title.

Right now ActivityCustomizeHomeBinding is an abstract ViewDataBinding that holds nothing beyond what its superclass gives it. The constructor passes its three arguments to super and stops there. The layout behind it probably now contains views with ids that map to clItemHome, llChTitleLeft, rvChOff, rvChOn and tvChTitleRight. The binding has to mirror those ids as public final @NonNull fields, each typed to match its view: ConstraintLayout, LinearLayout, two RecyclerViews and a TextView. That means imports for LinearLayout, TextView, ConstraintLayout and RecyclerView. The constructor gains one parameter per view, in alphabetical order by field name, and assigns each one.

I am keeping the same pattern the other binding classes in this package use, rather than looking views up by id at runtime, so that callers get compile-time typed access. Changing the protected constructor's signature means the concrete implementation that calls it must pass the views in that same order. That class is generated alongside this one and still needs a look. The static inflate and bind helpers probably stay the same. Other bindings in the package are also gaining or dropping fields to match their layouts, so everything should be regenerated together. A test should inflate the activity layout and check that all five fields are non-null and have the expected view types.